The user-info header in MineFragment, and several other fragments, call RxJava with single-letter names like `a(...)` for subscribing and for the observer callbacks. Nobody can read or maintain these calls. They should use the real RxJava API names, and the behaviour should stay exactly as it is.

Right now MineFragment chains `.a(object : Observer<MyAccountDTO>)` and overrides three separate methods all named `a`. The parameter type tells them apart: the Disposable one adds the disposable, the MyAccountDTO one calls `updateUserInfo`, and the Throwable one logs through `QtLog.logError`. This is unclear and fragile. Overloads that differ only by argument type hide which callback is which, and they don't match the standard `io.reactivex` Observer contract. I'll rename them to `subscribe`, `onSubscribe`, `onNext` and `onError`. I'm keeping the bodies as they are, so the disposable is still tracked with the fragment and an error still leaves the header alone. I'm not rewriting to lambdas, because that would change structure beyond a naming fix.

The same single-letter pattern shows up in UpdatePhoneCodeFragment, UpdatePhoneHomeFragment, FeedBackFragment and NotificationListFragment. There the operators need mapping too: `take`, `map`, `subscribeOn`, `observeOn` and `subscribeWith`. Each letter has to be mapped by context, because `a` and `b` stand for different operators at different call sites. The resulting code must compile against the real RxJava interfaces. A test should check that `onNext` still updates the header and that `onError` only logs.